The XML parsing in SimpleFormDataItem casts values that already have the right type: the result of getElementsByTagName to NodeList, and the result of item(0) to Node. These casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SimpleFormDataItem the constructor calls element.getElementsByTagName("*") twice. Once it counts descendant elements, where a count of zero means the element holds only text. Once it takes item(0) to serialize the first descendant through a DOMSource. Both results are cast, to NodeList and to Node. In the standard DOM API getElementsByTagName already returns a NodeList and item returns a Node, so both casts are no-ops. I'm dropping them. That leaves the logic and the types of xmlNodeList and xmlNode as they are.

I could also reuse xmlNodeList instead of querying a second time, or change the Integer count to int. Those are separate tidy-ups, and I'm keeping this change to the casts only. Runtime behaviour does not change, and no other code is affected. Existing tests for the text-only path and the first-descendant serialization path should still pass unchanged. The check is that the file compiles without redundant-cast warnings.